In the model editor tree, an element that supplies its own icon through an IWorkbenchAdapter image descriptor does not get that icon. The label provider hands the descriptor itself to the normal element lookup, which treats it as a model object, so the icon the adapter asks for is never drawn. Elements should show exactly the image their adapter describes. Images created this way should also be freed when the label provider goes away, not leaked.

In EditorLabelProvider.getImage, elements that adapt to IWorkbenchAdapter have their descriptor mapped through super.getImage(image). That passes an ImageDescriptor into the decorating provider's element path, as if the descriptor were a tree element. It is probably labelled by the EMF adapter-factory provider as an unknown object, so we get a generic image or none, never the described one. The fix is to turn the descriptor into a real Image. Calling createImage() on each request would leak an image per paint. So I will give the provider its own LocalResourceManager parented on JFaceResources.getResources(), create images through it, and dispose it in a dispose() override before calling super.dispose(). The manager caches by descriptor, so repeated paints reuse one image. Elements without the adapter still fall back to super.getImage(element) unchanged.

The test in ModelEditorTest should use a descriptor whose size is easy to tell apart. I will use a data-provider descriptor making a 3×3, 24-bit ImageData, wrap it in an anonymous WorkbenchAdapter, and assert that the tree's label provider returns an image 3 pixels wide for it. A WorkbenchAdapter is itself an IWorkbenchAdapter, so Adapters.of should find it directly. The existing check that EClass Book still gets an image covers the fallback path.